The Robolectric test harness cannot yet cover the SDK's analytics path. Under Robolectric's default network the active connection has no type name, and the tracker's mobile context reads that name. Events such as sdk_initialized and collections_listed therefore probably never reach the backend's /stats collector in tests. Tests also cannot rely on work that is posted to the main looper just before an awaited call. Instead the harness should present a normal Wi-Fi connection. Awaiting a result should also always run pending main-looper work, so that tests can check stats delivery and session behaviour after logout.

Today SdkHost.init sets up logging and builds a Configuration with the backend's auth and API endpoints. It leaves Robolectric's connectivity untouched, and the default active network reports no type name. The tracker's mobile context reads that name, so building events probably fails or drops them, and nothing arrives at /stats. I want the emulated device to look like a phone on Wi-Fi. I'll add a small helper that creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. ShadowNetworkInfo gives no way to set the type name, so I'll write mTypeName = "WIFI" with ReflectionHelpers and install the result as the active network on the ConnectivityManager's shadow. I'll call it from init, before the Configuration is built and the client starts, so the first sdk_initialized event already sees the network. I'll make it public so a test can restore Wi-Fi after changing connectivity itself.

The second problem is in Outcome.await. Its loop tests latch.await(10 ms) first and idles the main looper only when the latch is still open. If the latch is already counted down, the main looper never idles. Work posted there before the call, such as a logout or a stats flush, never runs. I'll turn it into a do-while loop, so that idleFor(10 ms) always runs at least once and the 20-second deadline check stays in the loop.

The tests to add should pin down two things. Listing collections with a distinctive tag must result in /stats receiving collections_listed and sdk_initialized. After identify and then logout, getSession must end up with an anonymous session whose token differs from the identified one. Both tests poll with a deadline, because delivery is asynchronous.